The order history screen loads its data through a method called `cartItem()`, even though it fetches order history and not the cart. Several screens share such copy-pasted names, which makes them confusing to read. The method should be named for what it does.

In `OrderHistoryFragment`, `onCreateView` sets up `sessionManager` and `listView` and then calls `cartItem()`. That private method shows a non-cancellable progress dialog and posts an "order_history" request for the current user, so its name is misleading. The same copy-paste naming appears in sibling screens. `OrderDetailFragment` also uses `cartItem()`, and `ChickenFragment` and `CartFragment` use `Proudct01()`. I'm renaming all of these together so each loader reads as what it fetches. This one becomes `getOrderHistory()`. I keep the `get` verb across the set, and `ChickenFragment`'s real `cartItem()` keeps its name because it does deal with the cart.

The rename is private to this class, so only the call in `onCreateView` and the declaration change. The comment about ordering also names the method, so it has to be updated too. Its point still holds: `sessionManager` and `listView` must be assigned before the call. Behaviour should not change at all. A quick check that the screen still loads and dismisses the dialog on both callbacks is enough.